On the call announcer screen, turning announcing on while "speak name only" is on makes the text-before and text-after rows editable again, even though name-only means they are unused. They should stay disabled, as the per-switch handling intends.

Today updateCallViews first applies the dependent rows: when checked and swAnnounceNameOnly is checked, it passes rlTextBefore and rlTextAfter to E_2.setEnabledRecursively with false. Then it calls setEnabledRecursively on llCallActivity with checked. That container call comes last, so if the text rows sit inside llCallActivity, which is probably the case, it turns them back on and undoes the name-only rule. The same logic applies to rlCustomizeUnknownNumber when unknown numbers are off. The fix is to call the container first, then apply the dependent rows. swCallAnnounce.isEnabled = true still runs last. When checked is false, the order does not matter because the dependent rows are left alone then. SmsActivity.setSmsOptionsEnabled has the same ordering with llSMSContainer and needs the same fix. Both doc comments should describe the new order.

The test starts with call_announce_switch false and call_speak_name_only true, and clicks sw_call_announce. It then checks that the name-only switch is enabled while rl_text_before and rl_text_after are not. A matching test covers the SMS screen when it is set up with announcing on.